The home screen opens the gallery, the image picker or the camera popup as soon as the first permission in the request is granted, even when the others (for example the camera) were denied. A user who allows storage but refuses the camera still gets the camera flow, which then fails or behaves oddly. Each of these three actions should go ahead only when every permission it asked for is granted. Otherwise the user should see the "Permission denied" toast and nothing else should open.

In onRequestPermissionsResult, each branch (galleryRequestCode, storageRequestCode and cameraRequestCode) rechecks only permissions[0] with ContextCompat.checkSelfPermission. The existing comment says this outright: only the first permission is rechecked, in the order read storage, then write, then camera. So for the camera request, granting read storage while denying CAMERA is enough to reach showCameraPopup(). The gallery and picker branches have the same gap for whatever they request after the first entry.

I want each branch to check every entry in permissions against checkSelfPermission and proceed only if all are granted. A stream with Arrays.stream(permissions).allMatch(...) keeps each condition to one line, and it needs a java.util.Arrays import. I keep the permissions.length > 0 guard because allMatch on an empty array returns true, and a cancelled request can deliver empty arrays. Another option would be to read grantResults. I stay with checkSelfPermission because the current code already uses it, and it reflects the real state even if grantResults disagrees. The stale comment has to say that every permission is now rechecked. The toast text and the action each branch takes stay as they are.

A test should cover the case that motivated this: storage permissions granted, CAMERA denied, and request code 44 with all three permissions. It should assert that the latest toast is "Permission denied" and that no activity was started. The existing test where everything is granted should still open the camera. Similar denial tests for the gallery and storage codes would be worth adding later.